Saving registered values in ParameterMapRegistry misbehaves: the entries kept per key are lists of value providers, but the save path does not read providers out of those lists correctly. Separately, removing the only provider registered under a key appears not to clear that key, so a stale provider lingers. Both should work so saved state is correct.

In the save loop each entry in values is cast to a List of providers, and each provider is then cast to Function0 and invoked. The code calls list.invoke(0) and list.invoke(position) to fetch them, which is not how a java.util.List hands out elements. I want plain list.get(...), so the single-provider branch and the multi-provider loop both fetch the provider first and then invoke it. The null checks, the matches guard and the Errors.illegalState(UiHelpers.unsaveableMessage(...)) path stay as they are.

In the removal path, the work on staticMap (subList(1, factories.size()) and findIndex(key)) only runs when factories.size() > 1. With exactly one provider, that branch is skipped, so the key probably keeps its old list. I drop the size check and keep only the staticMap null check. factories is already known to be non-empty, so subList(1, size) gives an empty list in the single case, and I still need to confirm the code after findIndex handles an empty remainder by dropping the key. Tests should save one and several providers per key, and should unregister a sole provider and check the key is gone.